In the recommended-products mall list, a product with no tag list (null) can still show a tag row. It keeps whatever tag row its recycled view last displayed, sometimes another product's tags. A product with a null tag list should never show the tag row.

In MallTuiJianListAdapter's convert, the tag row `tag_lay` is only touched when it exists and `item.getFull_dec_title()` is non-null. In that case it is made visible for a non-empty list and the tags are filled in. When the list is null, nothing happens. Because BaseQuickAdapter recycles views, the row keeps the visibility and probably the contents from the previous binding. The existing comment even says so. So a product without tags can show stale tags.

The fix is an else branch that hides `tag_lay` whenever it exists but the list is null. I'm not folding the null case into the empty-list case, because that would mean restructuring the nested branch. The null check on `tag_lay` stays, since the view may be missing from the layout. The comment has to change to say the row is hidden. A test should bind a tagged item, then rebind the same holder with a null list, and check that the row is GONE.